The factory that builds `TrailerPresenter` still types its three settings providers (measurement type, pressure unit and temperature unit) as `e.b.a.a.e_2<…>`. The app module and the component now hand out `com.f2prateek.rx.preferences2.Preference<…>` for these settings, so this factory no longer agrees with what it is given. Its fields, constructor, `create` and `newInstance` should take the rx-preferences `Preference` type for those three values. Dependency wiring then type-checks, and the trailer screen keeps getting the same settings objects as the truck screen. Behaviour should otherwise stay the same.

`PresenterFactory` implements `e_2<TrailerPresenter>` and holds eight providers. Five of them carry streams or a bus: the two `d_2<List<TireReading>>` lists, the session result, the `DeviceIdentity` bus and the `AutomaticTrailerLearning` stream. The other three carry settings, and they are typed `e.b.a.a.e_2<MeasurementType>`, `e.b.a.a.e_2<PressureUnit>` and `e.b.a.a.e_2<TemperatureUnit>`. The field and parameter names are `operationProvider`, `settingsProvider` and `accountProvider`. They do not describe their contents well, but renaming them is outside this task, so I leave them alone.

The mismatch comes from the surrounding code. `AppModule` now returns `Preference<…>` from rx-preferences and takes `RxSharedPreferences` as its store. Its `setIfAbsent` helper now uses `isSet` and `defaultValue()` in place of the unclear `b()` and `c()`. In `DaggerAppComponent`, fields such as `pressureUnitProvider`, `tempProvider` and `typeProvider` are now `Provider<com.f2prateek.rx.preferences2.Preference<…>>`. `ConnectionFactory`, the sibling factory for `TruckFragment`, gets the same three retypings. If this factory keeps `e.b.a.a.e_2`, the component would pass a `Preference` provider where the factory expects something else, and the graph would not type-check.

I retype exactly those three slots, and I do it in all four places: the private fields, the constructor, the static `create`, and the static `newInstance`. `create` and `newInstance` both pass their arguments through in a fixed order. Since I only change the types, the order stays exactly as it is. I don't touch the five non-preference providers. The factory interface `e_2` that the class implements also stays the same.

I use the fully qualified name `com.f2prateek.rx.preferences2.Preference` rather than adding an import. The existing file already writes the old type out in full, probably because the simple name `e_2` is taken by the implemented factory interface. The component and `ConnectionFactory` also spell the new type out in full, so matching that keeps the generated-style factories uniform. It also avoids any chance of colliding with another class named `Preference`, such as one from androidx preferences, which the Kotlin module already imports a package from. It also leaves the import block alone.

The same type has to flow one step further. `newInstance` passes these three values straight into the `TrailerPresenter` constructor. That constructor, and any field or parameter in `TrailerPresenter` that reads them, still needs a look to make sure it accepts `Preference<…>`. Any call on the old accessor names also needs checking against the rx-preferences API, as `AppModule` had to switch to `isSet` and `defaultValue()`. The component's wiring that calls `PresenterFactory.create` also needs to pass the retyped providers. Nothing about null handling changes: the constructor only stores its arguments, as before.

A test should pin down that `PresenterFactory.create` accepts providers of `com.f2prateek.rx.preferences2.Preference` for measurement type, pressure unit and temperature unit. It should also check that `newInstance` forwards each argument to the matching `TrailerPresenter` parameter in order. This matters because two `Preference` slots share the same generic shape aside from the unit type, and the two `List<TireReading>` streams do too. Mixing them up would only show at runtime if the generic arguments were ever erased or cast. A compile of the full component is the main check. A small unit test that builds the presenter through the factory with stub preferences would confirm that the trailer screen reads the same pressure and temperature units the truck screen does.